After the panel tab entrance fragment's view is torn down and rebuilt, for example by detach and attach, the status view stops updating. Errors such as the missing deviceId/groupId message no longer appear. The recreated view should show status and errors just as the first view does.

Today `statusV` is a `by lazy` property that calls `view?.findViewById` for `R.id.paneltab_status_ui`. It resolves only once. If it is first read before the view exists, it caches null forever. If it is first read while the first view exists, it holds that view's `ThingPanelTabStatusView` for good, even after detach and attach inflate a new one. So after recreation, status updates probably go to the old, detached view, or nowhere. A lazy-with-reset or setting the field in `onViewCreated` and clearing it in `onDestroyView` would work. I'll use a plain getter instead: it looks the view up in the current `view` on every access. It is null only when there is no view, and nothing cached can outlive a view. The lookup per use is cheap.

Callers already deal with a nullable `statusV`, so the type stays `ThingPanelTabStatusView?`. The test opens the fragment, detaches and attaches it, then calls `shiftPanel` with null ids. It checks that the recreated view shows "deviceId or groupId must have one!!!".